The application's platform-info accessors have confusing names. The method named getPlatformInfo returns a JSON object, while the typed PlatformInfo object sits behind getPlatformInfo2. Callers such as activities saving state have to reach for the "2" variant to get the real object. I want the plain name to return the typed PlatformInfo and the JSON form to be named for what it is, so call sites read clearly.

Right now YYApplication has getPlatformInfo2(), which lazily calls initAutoSize() when platformInfo is null and returns the typed object. It also overrides getPlatformInfo() from the base class, and that override wraps getPlatformInfo2() in ApiClient.platformInfoToJson. So the natural name gives back a JSONObject and the useful one carries a numeric suffix. appendCommonParams and YYBaseActivity's state saving both call getPlatformInfo2 today. I'll rename the typed accessor to getPlatformInfo and the JSON override to getPlatformInfoJson. The lazy-init behaviour and the JSON conversion stay exactly as they are.

Because the JSON method is an @Override, the abstract declaration in BaseApplication has to be renamed to getPlatformInfoJson as well. Every caller that used the JSON getPlatformInfo must be updated at the same time, and I still need to search for those callers. If I miss one, the risk is only a compile error: any call left on getPlatformInfo would now get a PlatformInfo where it expected a JSONObject. Callers of getPlatformInfo2, including YYBaseActivity, move to the new name. I also need to update the comment near oaidHelper.init so it refers to getPlatformInfo. A test should check that getPlatformInfo returns a non-null PlatformInfo before onCreate has finished, and that getPlatformInfoJson matches platformInfoToJson applied to that object.